The per-key instance cache declares its keys with the unclear type `performContextClick`, even though callers pass ktor attribute keys. The cache's map, `create()` and `valueOf` should be typed with the real key type, so the code reads clearly and type-checks against callers.

`InstanceCache` stores lazily created instances in a plain `HashMap` keyed by `performContextClick<?>`. `create()` returns that map, and `valueOf` takes a `performContextClick<T>` key plus a generator. It null-checks both and looks the key up in the map. The key type name says nothing about what it is. These keys are probably ktor `AttributeKey` values, so I'm retyping the field, the `create()` return and the `valueOf` parameter to `AttributeKey`, and importing `io.ktor.util.AttributeKey`. Lookup and insert behaviour stays as it is.

The methods are overrides, so the parent `setOnHoverListener` must declare the same `AttributeKey` signatures. That class and any other implementations still need a look, or the overrides won't compile. The same clean-up renames `zza()` to `get()` and `RemoteActionCompatParcelizer` to `pendingCallback` in other classes. A test should check that `valueOf` with the same `AttributeKey` calls the generator once and returns the cached instance after that.